The navigation tests for MainActivity do not cover two edge paths: going back from the last question of a volume, and moving forward from a question whose next row opens a dedicated division screen. A regression in either path would go unnoticed, so both should be pinned by tests.

The existing test already checks that going back from the third question gives PASSE_RANG "1", that answering the last question (rank "19") leads on to the score screen, and that a type-1 row routes to ChoixActivity. Going back from rank "19" itself is never checked. I want a test that opens MainActivity at VOLUME with rank "19" through the Screens.at helper and presses previousImageButton. The expected PASSE_RANG is "18", which confirms the back step is a plain decrement at the top end too.

The second gap is a row whose type sends the user to a special activity instead of another MainActivity. In the "La division" volume at rank "6", the following row (1771) is type 20, so triggering next through hintImage should start Division1. Asserting the component class name pins that routing. The comment records which row and type this depends on, so the test will need updating if the data changes. Only the test file changes.